DurumModel and the other value holders in app.data do their null checks and field comparisons through helpers named e.h.b.f_2.e and e.h.b.f_2.a. These names say nothing to a reader. The classes should use the standard, readable Kotlin runtime checks, and their behaviour should stay the same.

Today the DurumModel constructor passes verbtxt to e.h.b.f_2.e with the label "verbtxt". In equals, after checking durum, it compares verbtxt with e.h.b.f_2.a. These look like a parameter-not-null check and a null-tolerant equality, but the names give no hint of that. Every other model in app.data uses the same pair in the same way. I am switching them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which name the intent. I am not rewriting the checks by hand, because the same failure behaviour should hold across all the models. I keep the label strings as they are, typos included, and I keep the comparison order.

Each file needs the Intrinsics import. I still need to look for any other callers of e.h.b.f_2 before anything else about it changes. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing a null verbtxt still throws, and that equals still matches on durum and verbtxt, with null handled symmetrically.